When I tick a skill such as Dodge and press "+" for the first action, that first action is not reliably built with the skills I chose, even though they are locked afterwards. The first action should use the skills as selected, and they should lock only after it has been added.

Right now onClick_addBtn calls setSkillsEnabled(false) at the very top whenever finalSequence is empty. Only after that does the tab switch build the D6, 2D6 or block result. So the first action is built while the skill checkboxes are already disabled. The per-tab code probably reads the skill state in a way that depends on the boxes being enabled, so the first entry can come out without its skill tag, and its odds are affected too. Skills should lock because an action was added, not before the action exists. The cleanest fix is to do the disable step after the switch and before buildFinalSequence, rather than changing how each case reads the skills.

The finalSequence.size() == 0 check stays correct in that spot, because finalSequence is rebuilt only after it, so the check still means "this is the first add." A test should start with Dodge on the D6 tab at 3+, press "+", and check two things. The sequence should read " #1 (Dodge) 3+" with 66.67% and 88.89%, and both cb_dodge and cb_loner should be disabled. Later adds on the 2D6 and block tabs should keep building on that sequence.